The editor's text and audio tools are missing or unfinished. In the text tool, the apply button works even when the typed text is empty or only spaces, which adds invisible text items to the project. In the audio tool, the user should be able to tap one of the project's audio clips to open a small delete/copy menu for it. The menu must stay disabled until the player has actually loaded that clip. After an action, the list should refresh, the selection should clear and the menu should close. Both behaviours need regression coverage.

The tool panel tests currently reset only the media clip list before each test. The new audio track panel reads its clips from `AudioClipManager`, which is a shared singleton. If I do not clear its `clips` in `clearProject`, clips from one test carry into the next and break the counts. So the `@Before` hook clears both managers.

For the text panel, `TextInputFragment` starts with `mBtnApply` disabled. Every `afterTextChanged` is sent through the `TextCallback` to `TextInputPresenter`, which probably stores the text and calls `setApplyEnabled` based on whether the trimmed text is empty. The rule belongs in the presenter, not the fragment's watcher, because that keeps the view passive and puts the decision where the text is stored. The test checks that three spaces leave apply disabled, and that "Hello" enables it and sets `mPresenter.text` to "Hello". The spaces case matters most, because a plain emptiness check would let it through.

For the audio panel, `AudioTrackFragment` shows clip names in `mAdapter` and hands the menu to `ClipMenuHelper`. In the helper, child 0 deletes and child 1 inserts a copy right after the picked clip, then notifies the listener. I reuse the helper rather than writing click handlers in the fragment, so other clip menus can share it. The listener is the presenter. After a click it should reset `selectedIndex` to -1 and hide the menu, then call `refresh`, which rebuilds the names and calls `show(-1)` so the menu becomes GONE. The helper checks `clipIndex` against the list size before editing, so a stale click cannot go past the end.

The awkward case is timing. The player loads audio clips asynchronously. A copy or delete issued before `PlayerController` holds the clip would leave the player and the list out of sync. So `refresh` enables the menu children only when `isLocked()` is false. The presenter probably reports locked until the picked clip appears in `PlayerController.audioClips`, and then refreshes again. The test therefore waits with `Waits.until` for the copy button to become enabled, rather than clicking straight away. It then confirms the player contains the clip at index 1.

The audio test seeds two clips, "Song" and "Voice". It asserts the menu is hidden at first, picks the second row, and asserts the menu is visible. After waiting for the menu to unlock, it clicks copy. It then pins down that the adapter has three items with "Voice" at position 2, that `selectedIndex` is back to -1, and that the menu is GONE. The editor's buttons and layouts (`btn_text`, `btn_audio`, `fragment_text_input`, `fragment_audio_track`) and the presenter classes still need to be wired up so both panels open from the toolbar.